The notifications screen lists items more than once. Each time the screen comes back to the foreground, the first page is fetched again and added below what is already shown. Scrolling to the bottom can also fire several requests for the same next page. Loading keeps going even after the server has nothing more to send, and the paging progress bar can stay visible. Each notification should appear exactly once, whether the user scrolls or leaves and returns. The next page should be requested once, and paging should stop when no items remain.

Right now the pagination scroll listener's isLastPage and isLoading both return false. The listener therefore believes a request is never in flight and that more data always exists. Every scroll event near the end may ask for another page, so the same index can be requested repeatedly, and each reply is appended. onResume calls loadNotifications("0","20") without touching the list. Coming back to the screen therefore adds the first page again after the items already there. The success listener calls ProgressHelper.dismiss but never hides progressBar, and the error listener only logs. The bar that probably appears while the next page loads is never hidden.

My plan is to keep two flags on the activity, loading and lastPage, and let the scroll listener read them. loading goes to true just before the request is queued. It goes back to false on a reply or an error, and both paths also set progressBar to GONE. lastPage becomes true when a successful page has an empty notification array. That matches the existing rule that an empty later page leaves current items in place. In onResume I'll clear notifications and notify the adapter before asking for page 0. That is simpler than trying to merge or deduplicate records, and it keeps the screen fresh after a return.

Clearing on resume causes a race. A page request sent before the pause can still reply afterwards and append stale items to the new list. Requests carry their index as a string, and a valid reply's index should equal the current list size. So the response handler should drop any reply whose index differs from "" + notifications.size(). The check has to come before the dismiss and before the flags change, so a stale reply changes nothing. The reply to the fresh request then clears loading itself. The first-page reply at index "0" with an empty list still matches, so the no-data image logic is untouched.

The existing paging test should scroll to the end several times, not just once. It should then wait for 25 items and allow time for any extra requests. Finally it should check that the count stays at 25 and that progressBar is GONE. A new test should open the screen, wait for the single greeting, then pause and resume the activity. After settling, the list must still contain exactly one notification.